The request classes that build ITaaS query parameters (fields, includeAttributes, includeRelations, orderBy, and list filters) get their string-joining helpers from the DeviceInfo utility class. That class is about the device, not about query formatting, so the dependency is misleading. Move these joining helpers to a home that fits ITaaS requests. The parameter values sent must stay exactly as they are now.

Today LiveChannelListRequest builds its "fields", "includeAttributes" and "includeRelations" parameters with DeviceInfo.join over string arrays. The other ITaaS requests do the same. SubscriptionListRequest also uses the two-argument join with a "|" separator, ChannelListRequest uses DeviceInfo.joinOrderBy, and BaseListRequest joins the pid list. None of these call sites need device information; they only need list formatting for query strings. So DeviceInfo is the wrong owner. I am moving join and joinOrderBy into a dedicated ItaasUtils class under the same util package and pointing every request at it. In this file that means swapping the import and the three call sites. I will not inline String.join or add per-request helpers, because several requests depend on the default separator and the orderBy formatting, and those should live in one place.

The behaviour has to stay byte-for-byte identical. Every request builds cacheKey from its parameters at the end of the constructor, so any change in separator or ordering would both change the server query and split cached results. I still need to check whether DeviceInfo keeps the old methods or drops them, and find any remaining callers. A test should assert that ItaasUtils.join keeps the default separator, honours a custom separator such as "|", and handles single-element and empty arrays. It should also check that joinOrderBy's output matches what DeviceInfo produced before.